In the T809 position-statistics sending code, message types are written as decimal numbers wrapped in Integer.valueOf (37121, 4353), and the comments use decimal too. The protocol documents these ids in hex, so the code is hard to check against the spec. They should read in hex, and the behaviour must stay exactly the same.

Right now the statistics loop builds the 2019-style message with msgUtil.getT809Message(Integer.valueOf(37121), ...). If that yields no message and the protocol type is 4, it falls back to Integer.valueOf(4353). Those are 0x9101 and 0x1101. Nobody reading the code would recognise them unless they did the conversion by hand. The encoders already switch on hex cases such as 0x1306, so the decimal form is the odd one out. The boxing is also pointless. The heartbeat handler already passes a plain int to getT809Message, so a bare literal works.

I'll write the ids as 0x9101 and 0x1101 and update the comments to match. I'll do the same for the main-link literals 4101 and 4097, which are 0x1005 and 0x1001. Named constants would also work, but hex literals are the smallest change and match the encoders. The 2019 check, the early continue and the protocol-type-4 fallback stay as they are. A test should confirm that each path still produces exactly the same message ids as before.